When the verification screen refreshes its list of authentication methods and the server answers with any status other than "00", the screen still adopts that failed reply as its data, even though the visible list is not refreshed. The rows on screen and what a tap opens can then disagree, or the next tap can crash. A failed or refused refresh should leave the current list exactly as it was, while still showing the server's message. The screen also needs to build against the plugin's shared model, callback, utility and view classes, whose packages and APIs have moved.

Today the refresh callback in VerifyActivity casts the incoming model to AuthGate and writes it straight into mAuthGate before it reads the status. The comment there admits this: the adapter and the click handler read the new list even when the status is not "00". Only the "00" branch rebuilds the entries and calls mAdapter.notifyDataSetChanged(). The "1000002" branch and the catch-all branch only show a dialog. So after a failed refresh the ListView still thinks it holds the old rows, but getItem and the click handler, which index mAuthGate.authWayInfos by position, now read the failed reply's list. That list may be shorter, empty or null. A tap can then open the wrong method or throw.

The fix I want is to keep the reply in a local final AuthGate and only assign it to mAuthGate inside the "00" branch, just before the loop that copies entries. Both dialogs then take their message and code from the local reply and not from the field. That is also why the local has to be final: the dialog listeners are anonymous classes. I considered calling notifyDataSetChanged in every branch instead. That would keep rows and clicks aligned, but it would show the failed reply's list, which is exactly what should not happen. Saving the old gate and restoring it on failure would also work, but it adds state for no benefit when simply not assigning does the job.

On edge cases: if the reply is null, the status stays null and control falls to the final else branch, which calls getRespMsg on the reply. The field is no longer touched there, but that path still needs a look on its own. "1000002" should keep finishing the page once its dialog is confirmed, and any other status should only show the message. Neither of those should alter mAuthGate.

The rest of the file has to follow the shared plugin layout. BankInfor, BaseModel and PayGateModel now come from the common model package. Logger and ResourceUtils come from the common utils package, and UcfTitleView from the common views package. The request callback is the shared ModelCallback, which has the same onFailure and onModel shape, so postIgnorStatus callers keep their bodies. The shared UcfTitleView takes a plain View.OnClickListener, as the new activities already use it, so the back handler becomes onClick calling backBtnPressed(). Logger's method is debug rather than d. WebAppActivity is imported from the shared activity package for the guide page. The phone-number string is now rz_tips_melnetec_phone_num, and I need to confirm that resource exists in the merged resources, or the dial intent gets nothing.

I should also check whether the other verify-side flows and classes that still live under the verify package, such as TransferModel, FastPayFlow and CommonUtils, accept the moved BankInfor and PayGateModel types. The code copies mPayGate.bankCards into TransferModel, so their element types must match.

A test should pin down three things. First, a refresh returning a non-"00" status leaves mAuthGate and the adapter count unchanged, and clicking an existing row still resolves to the same AuthWayInfo as before. Second, a "00" reply replaces the list and notifies the adapter. Third, the dialogs for "1000002" and other statuses show the reply's own response message.